Several request and model class names in the API layer are misspelled. FaceRenZheangParams should be FaceRenZhengParams, and there are also DelBanKListParams, KefuDetailIParams and BanbarIjnfo. The typos make the code harder to search and read, and they spread into every caller. I want these classes to carry their correct spellings everywhere, with no change in behaviour.

The face-verification presenter, RenZhengPrensenter, takes a FaceRenZheangParams in renzheng and hands it to ApiService.renlianshiBie, which posts to user/face_rz. Its class comment repeats the misspelled name. The class itself is misspelled, so every reference follows it. I'm renaming the class to FaceRenZhengParams and moving its file to match. In this presenter that means the import, the renzheng parameter type and the doc comment. I'm not touching the method body: it still shows the loading view before subscribing. The body request only changes if the class has a serialization annotation keyed on its name, which probably isn't the case, but I want to check.

I'm not adding a deprecated alias under the old name. That would keep the typo alive, and an internal Android app has no outside callers to protect. ApiService also needs its imports and signatures updated for DelBankListParams, KefuDetailParams and BanbarInfo. Other callers of those classes, such as activities building the params, still need a search-and-update. A compile of the whole project is the real check, and after that a smoke test that face verification still posts the same fields to user/face_rz.